The adapters and fragments that show dialog actors and script text still reach string and regex helpers through the app's old tools package (RegexUtils, StringU, ListU). These helpers are being consolidated into shared utility locations. The app's callers, starting with LongDialogLvAdapter, should use the consolidated helpers instead. Actor names must still match, avatars resolve and script text display as before.

LongDialogLvAdapter walks the actors array, splits each entry on ':', strips double quotes from the key and compares it with actor.getActor(). On a match it takes acs[1] as the avatar path. It also strips markup characters from the script before showing it. All of this goes through RegexUtils and StringU in the old tools package. The need is organisational: string helpers now come from the shared commons tools package, and the regex helpers have a new home with clearer names. I plan to switch the imports and calls only and keep the logic exactly as it is. removeDoubleQuotationMarks becomes removeQuotes, and removeMarks becomes removeMarkupChars. ResourceU stays where it is for now.

The same move has to happen in every caller: VideoDialogAdapter, ResourceU itself, and the reading, expression, picture-dialog and long-dialog fragments. In those, removeBrace becomes removeBraces and replaceWrapSymbol becomes newlinesToSpaces. I don't fix the assumption that each entry contains ':'. A test should pin down that quoted keys still match unquoted actor names and that markup characters are stripped the same way as before.